The test helpers that set an event type with a single-mob pick and Miner1 online, and that write a one-mob mobs.yml, live only in SummonTest. DeathDropTest and CommandsTest repeat the same setup by hand, which is noisy and drifts out of sync. Every test class should be able to share them.

SummonTest has a private summonOn(type) that sets typeofevent, sets randomchancemaximum to 2 and joins Miner1. It also has mob(lines...), which writes mobs.yml holding only mobnumber1. DeathDropTest and CommandsTest can't reach either helper, so they copy the config calls and build the mobs.yml text themselves. Both already extend ServerTest, and so does SummonTest. The natural home is ServerTest, next to config(). There the helpers should be package-private, not private, so every subclass can call them. I'm choosing to move them rather than build a separate utility class because they depend on config(), run() and file(), which already live in ServerTest.

Once the helpers move, SummonTest just drops its copies. DeathDropTest's setup turns into summonOn("player.damage"), and summonWithItems uses mob(...) with the item list. The Files import is no longer used there. CommandsTest's reload test calls summonOn and no longer needs its own join. I have one worry: summonOn now also sets typeofevent explicitly. That probably matches the default these tests relied on before, but the existing assertions that expect "Spawned ZOMBIE" should confirm it.